In the location picker, selecting a new province leaves the previous province's cities on screen. Selecting a new city leaves the previous city's towns on screen. The stale entries stay until the new list loads, and they can be tapped even though they no longer fit the selection. Both lists should empty as soon as a higher level changes.

Right now the province click handler clears mSelectedCity and mSelectedTown. It empties mListTwon only when it is non-empty, then calls mAdapterTwon.notifyDataSetChanged(). It never touches mListCity, so the old province's cities stay in mAdapterCity until the city reload replaces them. The city click handler is worse: it clears mSelectedTown but leaves mListTwon exactly as it was, so the previous city's towns stay visible until queryTownList refills the list. If that query is slow or fails, the user sees, and can tap, towns from the wrong city.

The fix is to clear mListCity in the province handler and mListTwon in the city handler. Each clear is followed by notifying its adapter, and both happen before selectItem and the level change. The guard on the town list in the province handler is optional, since clearing an empty list and notifying does no harm. I'll update the comments to match. A test should pick province A, then province B, and check that the city list is empty before B's cities arrive. The same check applies to the town list when switching cities.